The error handlers in ResourceReader build their log message with a chain of StringBuffer append calls just to print an exception. It is noisy and hard to read. The same output should come from plain string concatenation, in line with the cleanup going on in the other classes.

In ResourceReader, each of the three catch blocks prints the exception through new StringBuffer().append("").append(ex).toString(). One is in the method that closes input and sets it to null. One is in the method that reads a byte and advances chunkIndex. The third is in the method after that. The empty-string append adds no text; append(ex) is what turns the exception into a String. Writing "" + ex produces the same text from ex.toString(), and the compiler lowers it to equivalent buffer appends. Printed output and behaviour stay the same, including when input is null or closing fails.

I could drop the "" and pass ex directly to println. That also prints ex.toString(), but keeping "" + ex stays closest to the current form. It also matches how Label now concatenates text and suffix. Nothing outside these catch blocks needs to change here. A test only needs to pin down that a failing stream still prints the exception's string form once and that chunkIndex still advances.